The RecyclerView adapter base class in the framework is named BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to BaseRecyclerAdapter so list screens and collection views read clearly. Every screen should keep behaving exactly as it does now.

Today PersonalTopicCollectFragment overrides createAdapter from BaseListFragment and declares the return type as BaseAdapter2, importing it from com.zenvoza.platform.framework.base. The fragment builds a PersonalTopicCollectAdapter, stores it in its field and wires the presenter in as the callback. The name BaseAdapter2 is the only issue. It is unclear what the "2" means, and the name does not say this is the recycler-based adapter. The base class is probably being renamed in the framework package to BaseRecyclerAdapter, so every subclass that refers to it must follow or it stops compiling.

Here I only swap the import and the return type of createAdapter. The body stays the same, including the comment that createPresenter must run before this. The same mechanical edit is needed in the other list activities and fragments, in ItemCollectionView subclasses that use the generic form, and probably in BaseListFragment and BaseListActivity themselves. Nothing changes at runtime, so the main check is a clean compile with no BaseAdapter2 references left.